The retry/initial-load state in the shop product listing never emits anything useful. It is tied to a fresh, unobserved trigger that never fires. The UI needs a live initial-load state that follows the current data source, so it can show first-page loading and errors and recover after a refresh.

Right now the `retry` LiveData in the listing is a switchMap over a brand-new `MutableLiveData<String>` that nothing ever sets. The lambda calling `refresh(color)` therefore never runs, and the LiveData stays empty forever. Even if it did fire, calling refresh inside a switchMap would be wrong: it would trigger a reload just because someone observes the state. The neighbouring `networkState` and `totalItemsCount` already show the right pattern. They switchMap over `shopProductByQueryDataSourceFactory.getSourceLiveData()`, so after an invalidation the values come from the new source.

I'll build the third field the same way, mapping each source to `BasePageKeyedGreenWayDataSource::getInitialLoad`. Before the first source exists it emits nothing, which matches the comment about the callbacks. Whether `getInitialLoad` returns `LiveData<NetworkState>` still needs a check. A test should confirm that the initial-load state is emitted and that it switches to the new source after a refresh.